Several places in the codebase gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 23, 17 or 14. A reader has to translate each number into a platform release before the intent of a check is clear, and a mistyped number would not stand out in review. The goal is for every version check in this class, and the similar checks elsewhere in the project, to state the platform release it targets by name. Runtime behaviour on every API level must stay exactly the same.

In this class three methods compare SDK_INT with raw integers. hasPermission uses checkSelfPermission only when SDK_INT is at least 23, and otherwise falls back to the PackageManager check. fetchAutoTimeConfig reads Settings.Global.AUTO_TIME only when SDK_INT is at least 17. The screen-size code calls getRealSize at 17 and above. Between 14 and 16 it invokes the hidden getRawWidth and getRawHeight by reflection. The logic is correct, but nothing ties the numbers to releases. A reviewer cannot quickly confirm that Settings.Global and getRealSize both arrive at 17.

I plan to replace each literal with its Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. Devices at the boundaries take the same branch as before. Lint and readers also recognise the named form. I will not rework the branches or the reflection fallback, because this is a readability change and changing behaviour is out of scope.

The same pattern appears in other classes. DeepLink and Placement use 17 and 14 for the display-size checks, and Placement uses 11 for query parameters. RegisterSnsFragment and WriteReviewViewModel use 33, and MirrorProductSearchFragment and WriteReviewViewModel use 30. Those become HONEYCOMB, TIRAMISU and R, and I will update them together so the convention stays consistent. There is no new behaviour to test. A quick check that each constant maps to the number it replaces is enough. The existing tests for the boundary levels 14, 17 and 23 should probably still pass without changes.